When editing a todo, the "change date" and "reminder" dialogs apply the date picked in their pickers straight away. Leaving either dialog with Cancel or Back does not undo that. The entry is then saved with a date or reminder the user backed out of. Cancel and Back should leave the todo's date, reminder date and reminder time exactly as they were when the dialog opened.

In TodoEditActivity, the reminder dialog (case 1 of the dialog switch) and the change-date dialog (case 2) let the user open date pickers. The picked values go into mTodo immediately, through its setters, before the outer dialog is confirmed. The shared cancelDialogClickListener only calls mDialog.dismiss(). Nothing restores the earlier values, so a backed-out choice sticks and gets stored later. The reminder's time also defaults to now once a date is picked, so even an unwanted reminder time survives.

Buffering picker results until OK would mean touching every picker callback. It is simpler to snapshot hiduke, rhiduke and rjikan from mTodo just before each of these two dialogs is shown, and restore them in an OnCancelListener. Back already fires onCancel. To make the Cancel button reach the same path, it should call cancel() instead of dismiss(). OK keeps dismissing, so confirmed edits are not rolled back. I'm restoring all three fields in both dialogs, which is harmless for fields a dialog doesn't touch. Because case 3 also uses cancelDialogClickListener, I should check how that dialog behaves once its Cancel calls cancel() instead of dismiss(). A test should pick a new date and Cancel, then pick a reminder date and press Back. After saving, the stored todo should keep its original date and empty reminder fields.